The radar view (nearest terraces first) only works when the user grants both fine and coarse location. Since newer Android versions let people choose "approximate" location, a user who grants only coarse location sees the searching dialog but gets no distances. The location client connects and never asks for fixes. Approximate location is accurate enough to sort terraces by distance, so granting either permission should be enough for the radar to start receiving locations. A test should cover the approximate-only case so it cannot regress.

Today the permission result handler for PERMISSION_ACCESS_FINE_AND_COARSE_LOCATION goes on only if grantResults[0] and grantResults[1] are both granted. onConnected has the same rule: it calls FusedLocationApi.requestLocationUpdates only when checkSelfPermission reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted. The comment there says so outright: otherwise the client stays connected without a listener. So a coarse-only grant leaves the radar waiting for a fix that never comes. The fix is to change both conditions from "and" to "or". Each grant on its own is enough for the fused provider. The grantResults.length > 0 guard stays, so a cancelled request still does nothing.

I could instead ask only for coarse location. But fine location still gives better distances when the user allows it, so I keep requesting both and accept either one. The handler and onConnected must agree. If I relaxed only one of them, the dialog would show while updates were still never requested.

For the test, I start the list and put a mocked GoogleApiClient into the private mGoogleApiClient field by reflection. Its getLooper returns the main looper, which the fused API probably needs. I enable providers and click the radar menu item. I grant only ACCESS_COARSE_LOCATION in the shadow application and deliver a result of denied then granted. The test checks that the latest dialog is showing. It then calls onConnected(null) and verifies that the client's execute was called, which is probably how requestLocationUpdates reaches the client. This pins down both halves: the result handler goes ahead and onConnected requests fixes with coarse permission alone.